Several UI job tests each define their own small helper that turns a view's position in its window into a rectangle. They use it to check layout: a title inside the toolbar, a button below a list, a cursor inside its box. The copies are identical and drift-prone. The tests should share one window-bounds helper, and the layout checks should stay as they are.

In HowToPayJobTest the local `fun box(view: View)` reads `getLocationInWindow` into an `IntArray(2)` and builds an `android.graphics.Rect` from that point plus the view's width and height. Two checks use it. The first is that the "Cara Pembayaran" title lies inside `R.id.toolbar`. The second is that the "Oke, Mengerti" button's top is at or below the bottom of `R.id.rvHowToPay`. ForgotPasswordJobTest, PPOBJobTest and ShopJobTest each carry the same expression, under the names `rect` or `box`. So the right fix is a single `box` on the shared `UiSteps` object, next to the other view helpers the tests already call. I don't want one more test-local copy.

Here I drop the nested function, import `UiSteps`, and call `UiSteps.box` for the toolbar, title, button and list. The comparisons stay the same: `contains` for the title and `top >= bottom` for the button. Since the helper is the same window-relative computation, no assertion should change outcome. The other tests need the same swap, and their private or local copies must go so nothing shadows the shared one. The test still proves the title sits in the app bar, the button sits under the steps, and tapping the button finishes the activity.